The driver-installation code in the GpuDriver class writes several classes out by their fully qualified names in the method bodies: java.io.InputStream, org.json.JSONException, java.nio.file.Files, android.util.Log and java.util.Locale. It also has a redundant pair of parentheses around a `new File(...)` expression. The file should read like the rest of the project, with short class names and plain expressions. This is purely a readability cleanup, and behaviour must not change at all. The same tidy-up is happening in neighbouring classes.

Today GpuDriver names several types in full inside its method bodies. installLibrary takes a java.io.InputStream and catches org.json.JSONException around building the meta object. It writes meta.json through java.nio.file.Files.write, and the blocked-GPU path logs through android.util.Log.w. The driver identity string is lowercased with java.util.Locale.ROOT. None of this is wrong, but it is noisy. I want to write InputStream, JSONException, Files, Log and Locale by their short names instead. While I'm here, the extra parentheses in the `!(new File(staging, ...)).isFile()` check can go. Method call binds tighter than negation, so `!new File(...).isFile()` means the same thing.

Short names only compile if the matching import statements exist at the top of the file, so I need to check that list and add whatever is missing. IOException, File, StandardCharsets and Context already appear as short names, so those imports are presumably already in place. I also have to make sure no other class in the same package is called Log, Files or Locale, because the import would shadow it. Log is the one most likely to clash in an Android project. Storage, GpuInfo and GameActivity get the same treatment for Environment, Build, Matcher/Pattern and Gravity, and each of them needs its own imports too.

There is no behaviour to test. The logic, the log tag "BralaVio", the JSON keys and the lowercase identity check for freedreno, turnip, adreno and qualcomm all stay exactly as they are. A clean build plus the existing install-and-load checks are enough to confirm the method signature and the exception handling still resolve to the same classes.